The live preview screen still leans on the old dialog manager and on the camera/microphone permission helpers that sit in a grab-bag utility package. Elsewhere in the app these are being unified, with dialogs going through the shared navigator and the permission helpers gathered in one place. Move this screen over too, so dialog dismissal and permission requests behave the same as in every other live, party and video screen. Its close/end-live flows must keep clearing only its own dialogs before popping.

Today LivePreviewFragment imports DialogManager from the dialog package and takes CoroutineHelper and LoginSource from liveutil, while ViewAnimHelper stays in liveutil. On its three exit paths it calls DialogManager.dismissAll() before FragmentPopHelper.safePopBack(this). Those paths are the early return when alreadyHasStop is set, the normal close, and ending the live after the "主播自己关闭" report. The dismissal happens only when FragmentPopHelper.isTopFragment(this) && isAdded, so another screen's dialogs are left alone. The rest of the codebase is moving to navigation2.DefaultNavigator for dialogs and to a single permission package for CoroutineHelper and LoginSource, and this file is one of the stragglers.

The least invasive route matches TabVideosFragment and InviteCodeFragment: alias DefaultNavigator as DialogManager, so the call sites read the same and only the method names change. dismissAll() becomes popToRoot(). I keep the isTopFragment/isAdded guard untouched, so the scoping to this screen stays as it is. The permission imports simply repoint from liveutil to permission. ViewAnimHelper does not move.

I still need to check that popToRoot on the navigator really clears the dialog stack the way dismissAll did, and that it does not pop the fragment itself. safePopBack runs straight after it, and a double pop would be wrong. I also need to check whether any CoroutineHelper or LoginSource use in this file relied on property-style access such as LoginSource.source, because other callers had to switch to function calls. A test should end the live while a dialog is open and assert two things: the dialog is gone, and the fragment is popped exactly once. It should also confirm that nothing is dismissed when this fragment isn't on top.